Code across the app reaches the analytics tracker and the field description manager through a mix of differently named methods for the same thing. The tracker is called with observe, observeAnalytics or getAnalytics, and error text is set with setErrorDescription in some places and setErrorText in others. Call sites should use one consistent naming so the code is easier to read and to keep in sync with the tracker and description-manager APIs.

In PaymentAmountController, the amount text watcher subscribes to PaymentFormAnalytics through the tracker's observe call to track that the sum was filled. The limit-error branch does the same to report the limit error. The default branch of the validation switch clears the field error with setErrorDescription(null). Other holders already clear errors with setErrorText, so this file mixes two names for the same job. I am settling on observeEvents for the tracker and setErrorText for the description manager, which is the form the other holders already use for errors.

These are renames only, so behaviour should stay the same: the subscriptions, the Money2 snapshot passed to reportLimitError, and the notifyListeners call are all untouched. The risk is compile-time. Every caller has to move together, which includes TermsHolder's setViewName, the hint and error setters in EditTextHolderNoTil, the view models, presenters and fragments. Whether the old names are still declared anywhere needs a look. A test should check that a valid amount still clears the error text to null and that the analytics callbacks still fire.